On the training (历练) screen, completing a training always applies the same stat tier and always grants hero 0 the same first sword skill, so repeated training gives no progression. Each completion should apply the tier for how many entries that member has already trained. Hero 0 should receive the next skill in sequence. Separately, the detail text for this screen should start empty rather than null.

At present, when the player confirms training, `selected` is always 0, because the branch only runs when `selected == 0`. So `setLevelStats(member, selected)` always gets tier 0. For member 0, `addSkill(swordSkillIds[selected])` always adds the first sword skill, which an old comment says is 20, never a later one. The counters that track real progress already exist. `firstListSize` and `secondListSize` are incremented as entries are trained. For the other member, `selectedItem` seems to play the same role, though I still need to check that.

I'll pass the member's count of trained entries as the tier: `firstListSize` for member 0, `secondListSize` for member 1, and `selectedItem` otherwise. For the skill I'll index `swordSkillIds` with `firstListSize`, read before it is incremented. Both reads happen before the increments, so the first training still uses index 0. A test should train member 0 twice and confirm the stats for tiers 0 and then 1, and skills `swordSkillIds[0]` and then `[1]`. I also need to confirm that `swordSkillIds` is long enough for the largest `firstListSize`. Initialising `text1` to "" rather than null avoids a null reaching the draw code.